On the course list screen, picking a category from the dropdown and then pulling to refresh reloads page one with the wrong category instead of the one just picked. After choosing 全部课程, a refresh should list every course. A refresh should always keep the user's current choice.

In onRefresh the fragment clears lists, resets i to 1 and posts to the course list endpoint with name set from yuan_name. The "全部课程" check, though, looks at and blanks yuan, not yuan_name. The dropdown's OnItemClick only writes yuan. So yuan_name never follows the user's pick, and a refresh sends whatever it held before. If it ever held 全部课程, that literal label would go to the server instead of an empty name meaning all courses.

I keep both fields, since yuan is still logged and probably read elsewhere. In the click handler I assign the picked name to both yuan and yuan_name. I point the "全部课程" check at yuan_name, the field actually sent, so it becomes an empty string. Other uses of yuan, such as load-more paging, still need a look for the same mismatch. A test should pick a category, refresh, and assert the grid shows that category's first-page titles. It should also pick 全部课程, refresh, and expect titles from all categories.